PlayHelper looks up the audio system service with the bare string "audio". This is fragile, a typo would not be caught at compile time, and lint flags it. The same kind of raw strings appear elsewhere in the project. Service lookups should use the framework's named service constants so the code is clearer and checked by the compiler.

Right now, when playback starts and `started` becomes true, PlayHelper gets its AudioManager by calling `AppContext.getContext().getSystemService("audio")`. The string literal resolves to the same service as `Context.AUDIO_SERVICE`, so switching to the constant does not change what is returned. It only removes a magic string that the compiler cannot check, and it lets lint confirm that the cast to AudioManager matches the service. I will add the `android.content.Context` import for this. I am not going to wrap the lookup in a helper, because one constant is the idiomatic fix and keeps the edit small.

The same cleanup applies across the project. AbstractPlayManager uses "audio", and MainService uses "notification" and "power" along with raw SDK numbers 26 that should become `Build.VERSION_CODES.O`. Other call sites probably need a look too. Because the behavior is identical, no new test is required. An existing playback test that checks audio focus is requested on start should still pass.